The payment network repositories, card info among them, take an app-specific `ViewState` to decide where results are delivered, which ties them to our reactive layer. Callers should be able to pass a standard RxJava `Scheduler` instead. That way the repositories can be used and tested without those app types.

Today `fetchIinInformation` and `fetchInstallments` accept an optional `ViewState` and hand it to `applySingleScheduler` from `BaseSchedulingRepository`. The base applies `observeOn` with it when present. Otherwise, on the main looper it observes on `SchedulerProvider.mainThread()`, and off the main thread it leaves the `Single` untouched. The only thing the base does with that argument is call `observeOn`, so the real dependency is a scheduler. Wrapping it in `ViewState` just drags the `reactive` import into the networking code. I'm switching the parameter type to `io.reactivex.Scheduler` across all the repositories together, since they share the base. The base also moves to `AndroidSchedulers.mainThread()`.

I keep the parameter name `viewState` and its `null` default. Positional callers and named-argument callers then still compile, as long as they pass a scheduler. Any existing callers that pass a `ViewState` still need a look and an update.

Tests should pin down two behaviours:
- Passing a scheduler, for example a `TestScheduler`, makes results arrive only when that scheduler is triggered.
- `null` keeps the looper-based fallback. Off the main thread, the source comes through unchanged.